Across the paginated screens (question bank MCQ, mock tests, free videos, question of the day, subject strength and others), the success check and the first-page checks use bare literals: a status code of 200 and a page number of 1. This should be replaced with named values so that the meaning is clear at each use and the pagination start and success status are defined consistently in one place. Behaviour must not change.

In the question bank MCQ fragment, onResponse treats a call as successful only when it is isSuccessful, the body is non-null and the code equals the literal 200. It reads TOTAL_PAGES only when the requested page equals 1. The cached-response path later compares currentPage with 1 to decide between building a new adapter and appending. Each of these literals stands for a concept this class already names elsewhere. A PAGE_START value is used for paging, and the success status is a shared concept that recurs in every paginated screen. Writing the literal in some places and the name in others means they could drift apart.

I am replacing 200 with Constants.STATUS_CODE_200 and the page-1 comparisons with PAGE_START. I keep the exact-200 requirement rather than relaxing it to any 2xx, because that would change behaviour. I also need to confirm that PAGE_START exists in this fragment with value 1 and that Constants.STATUS_CODE_200 is 200 and is imported. The get(currentPage - 1) index logic stays as it is, although it depends on the start page as well as on list indexing. The same substitution applies to the sibling activities and fragments so that they are consistent. No behaviour changes, so a test should only pin that page 1 still sets TOTAL_PAGES and creates the adapter, and that a non-200 2xx response is still treated as failure.